The test that taps a number row's message button on the contact details numbers tab is unreliable. Depending on which tests ran earlier in the same run, the conversation request may not run synchronously, so the tab's loading state is read before the result arrives, or the result is delivered off the main thread. The test should pass regardless of test order or scheduling. It should still check that tapping message opens the conversation shared by both members. Nothing in the app itself should change, only the test's handling of threading.

Right now the setup replaces both the io scheduler and the RxAndroid main-thread scheduler with trampoline, and teardown resets them. That only works if whatever subscribes on io reads `Schedulers.io()` after the handler is installed. The io scheduler is probably captured once per run, for example when some use case or singleton is first built. If an earlier test triggered that capture, the request runs on a real io thread. With the main scheduler also on trampoline, the result is then delivered on that background thread. The test reads `tab.loadingState.value` right after `onClickMessage.invoke()` and may see nothing yet. The LiveData could also be written from a non-main thread.

I'm dropping the RxAndroid main-thread override and its reset, so `observeOn` of the main thread goes to Robolectric's main looper as it does in the app. I'm keeping the io trampoline handler, because it still makes things synchronous whenever it does take effect. After the click, the test polls until `loadingState` holds a `ContactIdEvent3`. Each pass sleeps briefly and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The loop is capped by a 5-second deadline so a real failure can't hang the suite. When the io handler was applied, the first idle simply delivers the queued result.

I'm not changing the production code to inject schedulers. That would be cleaner, but it is a wider change than fixing this test. If the deadline passes, the existing cast to `ContactIdEvent3` fails with a clear error, which is acceptable. The test should still pin down that the opened conversation matches the one the stub server returns for members 10101 and 10102. Other tests in this class that depend on the main-thread trampoline may also need looper idling. That still needs a look.